This image class's helper that is meant to give the effective palette, the image's own palette combined with any palette from its attached resource, shares its name and signature with the plain palette accessor it needs to call. It either fails to compile or calls itself forever. Writing the image and looking up or setting indexed colour values should use the combined palette reliably.

The private no-argument spr___81() in sprEbB reads the resource's palette through spr___93().spr___81(). It then passes its own spr___81() result and that resource palette to spr___145. Inside the class, that inner unqualified call resolves to the private method itself, not to the plain accessor it clearly means. That accessor is probably inherited from sprdCB, so the method recurses without end. If the parent declares the same signature with wider access, the private declaration is not even legal. The callers are writeImage, the colour lookup that checks the index from sprLNb.spr___21(parameter.spr___45(), 6) against pal.spr___65(), and spr___46. All of them go through this broken helper.

I'm giving the helper its own name, getPalette, and pointing those three callers at it. Then the inner spr___81() reaches the real accessor again. Adding a super qualifier would also stop the recursion, but it keeps two different meanings under one name and the clash with the parent's access stays. I still need to check sprdCB's declaration and whether other classes call this name. Tests should pin down three things. Writing a paletted image finishes and uses the merged palette. An index inside the palette's bounds returns pal.spr___7 of that index. A null resource from spr___93() still works.